The user feedback screen refers to its strings, colors, layout, drawable and view IDs by raw integer literals, for example 2131558568 or 2131230912, and not by their resource names. Nobody can tell which message a toast shows or which button a click case handles without looking the number up. The values are also fragile: any change to the resource set can renumber them and silently break the screen. The screen should refer to every resource by its symbolic name, so it stays readable and keeps working when resources are added or reordered. The same cleanup is happening across other screens.

In this activity, most places that touch a resource pass a bare integer. The Handler's toasts for network error, sent, failed and empty feedback do this. So do the onClick switch cases, the tab color changes, setContentView, the title text, the send icon and the progress dialog message. Some lines already use symbolic IDs. findViewById(R.id.customTitleContainer), R.id.btn_left, R.id.btn_right, R.id.title, R.id.etMessage and R.id.etEmail all appear in onCreate. The file is half-converted, and the literals are the odd ones out.

The trouble is that these numbers are only stable for one build of the resource table. Aapt assigns them, and adding or removing a resource anywhere can shift them. A literal then points at a different string or color, or at nothing. No compiler error warns of it, just a wrong toast, a click that falls through to default, or a crash at runtime. Readability matters too. "case 2131232017" tells a reviewer nothing, while "case R.id.UserHistory" explains the branch at once.

I replace each literal with the R field that names the same resource, for example R.id.btn_right for 2131230912 and R.layout.user_feedback for the content view. The strings get names after what they say: feedback_network_error, user_feedback_sent, user_feedback_failed, user_feedback_empty, user_feedback_too_often, user_feedback_title and user_feedback_sending. The colors become R.color.feedback_tab_selected, feedback_tab_normal, history_tab_normal, white and grey1_color, and the icon becomes R.drawable.ic_feedback_send. Keeping the literals with comments beside them would still leave the fragility. Pulling them into local constants would only move the problem. Using R is the normal Android approach and what the rest of the file already does. The other screens in this cleanup, such as KeyguardSettingPasswordActivity, FragmentTabsPager and WheelWidgetLayout, use the same names for the shared ones, like R.id.btn_right, R.id.btn_left and R.color.white. That gives me some confidence the mapping is consistent.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table and make sure every name I use exists in the resource files. Some, like feedback_tab_normal next to history_tab_normal, or user_feedback_empty, may need to be declared or confirmed in the values XML before this compiles. The two tab blocks are easy to get wrong. In the UserHistory case and in showFeedbackPanel, the feedback tab background takes a different color in each: 2131034238 becomes feedback_tab_normal, and 2131034230 becomes feedback_tab_selected. The history tab takes 2131034230 in one and 2131034240 in the other, so those stay distinct names. Text colors swap between white and grey1_color. Behavior itself must not change. The handler's message codes 1 to 5, dialog id 1001, the double-click throttle, the hiding of historyPanel on the UserHistory tab and the showing of it in showFeedbackPanel all remain exactly as written.

The switch in onClick stays valid only if R.id fields are final constants, as they are in an application module. If this code ever lives in a library module, the cases would need to become if/else. That is worth a quick check of the module type.

For testing, a build is the first gate: every name must resolve. Beyond that, an instrumentation or manual check should confirm each visible result. The layout inflates and the title text appears. The send icon shows. Each toast, including too_often on a rapid second tap, shows the expected message. Both tabs swap their colors correctly. The clear button empties the message field.